The clickable box composable in package o drives its composer through methods and types whose names say nothing about their job, such as write, read, ensureViewModelStore and r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8. Nobody can check the group start/end balance, the skip logic or the remember slot against the Compose runtime contract, and the code does not line up with the real androidx.compose APIs. The sibling composables in the project are moving to those APIs at the same time. Wanted: this function reads and builds against the real Compose runtime and UI APIs, with its layout, colors, clicks and skipping behaving as they do today.

Today the function follows the usual shape of a restartable composable. It opens a group keyed -1142896114 and packs a 3-bit slot per parameter into flags. It skips when (flags and 0x12493) equals 74898 and the composer reports it can skip. Otherwise it resolves defaults for modifier, enabled, colors and interactionSource, emits a box node with a measure policy, and finally gets a scope for restarts. Every one of those steps goes through a call whose name hides its meaning. The comments already say what the calls mean, for example "Bit 0 is set only by the restart lambda" and "These four calls must stay in this order". The names do not back them up.

The problem is that the composer calls, and the types like getInputSurface, getSurfaceGroupId and isHuaweiMate9, point to declarations in package o rather than to the Compose runtime. I want the calls to line up with Composer's real API: startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, changed, skipping and skipToGroupEnd, startDefaults, endDefaults and defaultsInvalid, rememberedValue, updateRememberedValue and Composer.Empty. For node emission that means applier, startReusableNode, inserting, createNode, useNode and endNode, plus compoundKeyHash and currentCompositionLocalMap.

I will keep the local short names and alias them with imports, for example Composer as getInputSurface, Modifier as getSurfaceGroupId, Dp as updateTransformMatrix and Color as isHuaweiMate9. The other option is renaming every parameter type across the file, which would touch far more lines. It would also clash with the sibling files, which already use the same aliases for Composer, Modifier, Alignment, Applier, Updater and ComposableLambda. Some helpers change shape rather than just name. The background modifier becomes the real background extension instead of isModeInList.read. The Dp value is built directly with updateTransformMatrix(...) rather than through a write helper. The restartable content lambda comes from composableLambdaInstance. Calls into other package-o helpers stay as they are, such as onCaptureProcessStarted, getDefaultSessionConfig and addInteropConfig. Whether those helpers match their real Compose counterparts still needs a look.

The mapping needs care. Some old names cover more than one runtime meaning, so a one-for-one rename does not settle every call. The change checks on onClick, content and enabled map to startRestartGroup and startReplaceableGroup, not to changed, so I need to confirm those against Composer's real signatures. The same goes for the composition-local reads that go through changed. The default modifier also still needs checking, since it currently resolves to the Modifier type through the alias. The compositeKeyHash block pairs rememberedValue with apply, and I need to verify that it really matches how Updater sets the hash. The group order must stay balanced across the colors branch and the interactionSource branch. Both paths of the content-color check must close the inner replaceable group exactly once.

Beyond this function, the other files in package o that call the same composer methods need the same treatment. The sibling composables are already getting it. The declarations in o that this function used to call, such as isModeInList, may lose their last users. Whether they can go depends on other callers, and I still need to check that.

A test should first show that the file compiles against the real Compose runtime. Then a composition test should pin down the behaviour: clicks reach onClick only when enabled is true. Background and content colors switch between the enabled and disabled variants. Recomposing with unchanged arguments skips the body. The defaulted interaction source is the same instance across recompositions. Default colors are rebuilt only when the local content color changes. Group balance problems would show up as runtime errors during composition, so a recomposition and a restart-scope invalidation are worth covering.